Many fragments in the app spell out android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity in full inside their small action-bar helper methods. This is noisy and hard to scan. The helpers should read cleanly with imported type names, and their behaviour should stay the same.

In FiberFragment, the private getSupportActionBar helper returns android.support.v7.app.ActionBar and casts getActivity() to android.support.v7.app.AppCompatActivity, both written with full package names. The same pattern appears in FruitFragment, MonthGridFragment, TopFragment, SuperfoodsFragment, VegetablesFragment and others. Some of those name the helper getSupportBar instead. There is no naming clash in these classes that would force qualified names, so the cleanest fix is to add ordinary imports for ActionBar and AppCompatActivity and use the simple names. I won't move the helper into a shared base class. That would change the class hierarchy (ProduceListFragment extends ListFragment, not Fragment), and the goal here is only readability.

Behaviour stays the same. The cast still throws ClassCastException if the host is not an AppCompatActivity, and callers such as setSubtitle("") are untouched. I'll also check that no file already imports a different ActionBar, such as android.app.ActionBar. This is a pure refactor, so a clean compile plus the existing screens setting their subtitles is enough verification. No new test is needed.